The coroutine code in our view models and suspend-task runners is hard to follow because it leans on unclear helpers: a `qo2.COROUTINE_SUSPENDED` marker, `fo.o0(...)` for launching jobs, `m30.R(viewModel)` for the scope, and `y30.p(...)` for state holders. Nobody can tell at a glance which scope a job runs in or when it is cancelled. I want these spelled out in standard Kotlin coroutine and AndroidX lifecycle terms, such as `viewModelScope`, across the affected files. Behaviour must stay exactly the same, with the same scopes, dispatchers, start modes and job handling.

Today `SuspendTaskRunner` dispatches on a numeric id to many hand-written state machines. Each one reads its suspension marker from `qo2.COROUTINE_SUSPENDED`. The branch for ids 5, 13 and 25 also returns that marker directly, since those bodies never complete normally. `PlayerMenuViewModel`'s event handling starts work with calls shaped like `fo.o0(m30.R(viewModel), context, start, block, mask)`. The load, prefetch, detail, content, menu-action and info jobs all follow this shape, and so does the reload job, which passes `h63.b` as its context and a mask of 2. Nothing in those names says that the scope is the view model's own scope or that the call is a plain launch, and that is what makes the code hard to review.

The marker is the easy part. `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the value the runtime compares against. The current alias is probably that same object, so the state machines' identity checks against `suspended` should not change. I will use the fully qualified name rather than an import. That keeps each use site unambiguous next to the other unclear helpers still in this file.

For the scope, I am adding an `androidx.lifecycle.viewModelScope` import and writing `viewModel.viewModelScope` wherever the code now passes `m30.R(viewModel)`. Launches go through `CoroutineLauncher.launch`. I am keeping its positional arguments exactly as they are: scope, context, start, block, mask. I could have rewritten each call as an idiomatic `scope.launch { }`, but that would mean re-expressing the lambda objects such as `MenuLoadLambda`, `ContentJobLambdas` and `SuspendTaskRunner(viewModel, menu, null, 15)` as suspend blocks. It would also risk changing the default-argument handling that the mask encodes. Keeping the signature makes this a rename with no behavioural surface. I still need to check that `CoroutineLauncher.launch` takes the same parameters in the same order as `fo.o0` and returns the `Job`. The detail job depends on that: it calls `job.v(CompletionHandlers(viewModel, 0))` and is then stored in `viewModel.detailJob`.

The edge cases are mostly about identity and lifetime. `viewModelScope` is cached per `ViewModel` and cancelled when the view model is cleared. That only matches today's behaviour if `m30.R` resolves to that same scope, which I should confirm before swapping it everywhere. The load path cancels any previous `loadJob` with `loadJob.h(null)` before starting a new one, and this sequencing must stay as it is. The reload path assigns the scope to a local first, and I will keep that local. Other helpers such as `m30.k0(item)`, `le1.h()` and `ResultChecks.throwOnFailure` are a different concern and stay untouched here.

The same treatment has to reach the other files that use these helpers. That includes `MainViewModel` and `LiveMenuViewModel`, whose `y30.p(...)` state holders become `MutableStateFlow`. It also includes the feed collector, the back-pressed callback and `TaskCoroutine`. In those files, calls that already receive an explicit scope, such as a `po2` argument or `o07.x(fragment.lifecycle)`, keep that scope and only change the launcher name. The comment in `MainViewModel`'s `init` mentions the scope, so it should be updated to the new wording.

For tests, I want a view-model test that clears `PlayerMenuViewModel` and asserts that an in-flight `loadJob` or `detailJob` is cancelled. That ties the new scope to the real lifecycle. A second test should check that a reload event still runs on the `h63.b` context. For the runner, a state-machine test should confirm that a suspending branch still returns a value identical to `COROUTINE_SUSPENDED`. It should also confirm that resuming with a failure still throws through `throwOnFailure`.